The purchase verification callback does not work with the Retrofit client that now sends purchases to the verification server. It expects a response shape Retrofit does not provide. It should read Retrofit's real response so that every server verdict still ends in exactly one reported result.

Today `PurchaseCallback` implements `Callback` and takes `Call` and `Response` with no Retrofit imports. It reads `response.rawResponse.isSuccessful()` and the field `response.body`, and its error log prints `response.rawResponse.json`. `PurchaseValidator` enqueues it on a Retrofit call, and Retrofit's `Response` exposes none of those members. So I am importing `retrofit2.Call`, `Callback` and `Response` and switching to `raw()` and `body()`. I am not wrapping the response in an adapter type, because the validator is already built on Retrofit, and a second shape would drift from it. The log now prints `raw()`, which is the OkHttp response's own string and has no `json` field.

The branches keep the same logic. A null body reports 57895187 and sets no flag. A non-success HTTP status sets `pref_show_verification_error`. Tests should pin down the following against a local server: an HTTP error sets the error flag, and `Response.success(null)` reports failure with empty locked prefs.